The generated navigation action class produces redundant-cast warnings when it puts the `shop_nearby_info` argument into the bundle. Other generated direction classes probably have the same noise. The output should compile cleanly without these warnings while behaving exactly as before.

When building the bundle, the code picks `putParcelable` or `putSerializable` based on whether `ShopNearbyInfo` is assignable to `Parcelable` or `Serializable`. In each branch the value goes through `Parcelable.class.cast(...)` or `Serializable.class.cast(...)` and then through an explicit `(Parcelable)` or `(Serializable)` cast. `Class.cast` already returns the right static type, so the outer casts do nothing except trigger lint and compiler warnings. I'll drop the outer casts and keep the `Class.cast` calls. Those calls still fail at runtime with a `ClassCastException` on a mismatch, as the nearby comment says. The null path (`shopNearbyInfo == null` into `putParcelable`) is unaffected, because `cast(null)` returns null.

The same cleanup probably belongs in other generated action classes, so those need a check. A test should confirm that `getArguments()` still stores the value under `shop_nearby_info`, including when it is null.